The delete callback in the credit-guarantee list labels its two values as a message id and an org id, and the launch list calls the same pair user id and contact. The names should say what the values are, so the delete call reads correctly.

In CreditEnsureFragment the adapter's DeleteCallBack hands onDeleteNetClick two strings, named msgId and orgId, and passes them in that order to dataSource.deleteCredit. CreditEnsureLaunchFragment implements the same kind of callback but names the pair userId and contact. Because the two fragments disagree, at least one set of names is wrong. I take the pair to be the caller's org id and the target org id, so I name them orgId and toorgid in both places. I still need to check this against the deleteCredit signature and against what each view holder actually passes.

This is a rename only. The argument order into deleteCredit stays the same, and so does the response handling. I am not reordering or remapping anything, because that would change which record gets deleted. No test should see a behaviour change. At most, a check can confirm that the first callback argument still reaches deleteCredit first.